A malformed packet, such as one whose declared text length runs past the end of the received data, currently raises an out-of-bounds exception that escapes the receive loops and can take down the multicast client and socket manager. Such packets should be logged and dropped, and the networking should keep running.

In MulticastClient, both receive paths parse packets with helpers like ByteUtils.readInt at offsets computed from a text length that is read out of the buffer itself (for example textLength + 20). The surrounding try blocks catch only IOException. A packet that lies about its length therefore makes the parser index past the buffer and throw IndexOutOfBoundsException, which is unchecked. It escapes the catch and probably ends the receiving thread. SocketManager's run loop has the same narrow catch around onPacket.

The smallest fix is to widen each of these catches to IOException | IndexOutOfBoundsException. That reuses the existing log-and-continue handling, so a bad packet is dropped like an I/O error. Adding a length check in every parse path would be more work and easy to miss in some branches. Catching all RuntimeException would also hide real bugs.

The tests should feed both UDP and TCP a serialized packet with the length byte corrupted, then send a valid packet and check that it is still handled. That needs test helpers to send raw bytes and to build a packet whose length overruns its data.